The Base64 decoding in EncrptUtils does not recognise padding. Its checks look for "==" or "=" followed by a trailing space, so ordinary padded input is handled as if unpadded. Padded strings should decode correctly in both decoding routines.

Both decoding methods in EncrptUtils first require the length to be a multiple of 4. They then set twoDashes and oneDash by testing whether the string ends with "== " or "= ", each with a space after the equals signs. A valid Base64 string with length divisible by 4 that ends in padding never has that trailing space, so both flags stay false. The padded final quadruple then probably goes through the full-decode path and yields wrong or extra bytes. The fix is to test for "==" and "=" with no space. I keep the check that oneDash only applies when twoDashes is false, since "==" also ends with "=".

The same literals appear in both methods, so I fix both. Tests should decode inputs ending in "==", in "=", and with no padding, and check the exact output bytes in each case. I should also check that the decodedBytes sizing and the final-quadruple logic trim the padded bytes correctly now that the flags can actually be true.